The phone login screen refers to its layout and clickable views by raw integer resource IDs instead of named resource references. These numbers mean nothing to a reader, and they break silently whenever resource IDs get reassigned. The screen should refer to its layout and the IDs in its click handler by name.

Right now setContentLayout in LoginPhoneActivity returns a bare integer, and onClick switches on five more literal integers. Together they route the country picker, email login, forgot-password dialog toggle, the next button that runs checkPhoneExists, and registration. Nothing ties these numbers to actual resources. If the generated IDs shift, the wrong layout could inflate or taps could fall into the default branch with no compile error. The fix is to use R.layout.activity_login_phone and R.id constants (country_layout, email_login_text, forget_pass_text, phone_next_button, register_text). Each branch's behaviour stays the same.

I'll switch on the R.id constants directly and keep the current switch rather than rewriting it as if/else. The sibling activities get the same treatment. In those files I add an import of com.gardadex.shouba.R, and I probably need that import here too, so the import block needs a look. Switching on R.id only compiles if the constants are final, so the module's build setup needs a check. The named IDs must exist in the layout this screen inflates. A test should tap each view and confirm it opens the expected screen or toggles the dialog.